Many of the generated-style model accessor methods in this codebase copy their `name` parameter into a throwaway local before switching on it. The locals are called `nameKey`, `key`, `s`, `attr`, `childName`, `_key_` and so on, and they are never used again. This adds noise, trips static-analysis warnings about redundant variables, and makes the many near-identical methods harder to scan. I'd like every such switch to work directly on the parameter. The thrown exceptions, their codes and messages, and all return values must stay exactly as they are.

In this file, each method in the modelIs…/modelAdd…/modelRemove…/modelGet… family assigns `name` to a `final String nameKey` and then switches on `nameKey`. The affected methods are modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelAddReference, modelRemoveReference, modelIsSingleValueReference, modelGetReferenceType, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType. Each switch has only a default branch, and it throws a TresosDBException with CODE_INVALID_TYPE. The message is "Unknown reference type ", "Unknown association " or "Unknown attribute ", followed by `name`. Nothing else reads the local, so it only exists to be switched on.

I don't see a reason for the copy. A String parameter is already effectively final. Switching on it directly has the same semantics, including the NullPointerException you get when the argument is null. That exception comes from the switch itself, whichever variable holds the reference, so callers passing null behave the same either way. The exception messages already concatenate `name`, not the local, so the text cannot change.

One alternative would be to drop the switch entirely, since only a default remains, and throw unconditionally. I'm not doing that. Other classes sharing this pattern have real cases; BusMirrorChannel, for example, has `case "channel"` and `case "busMirrorNetworkId"`. Keeping the switch shape uniform across the family keeps the code consistent and easy to extend when a class gains attributes. It also keeps the null behaviour identical. Making `name` itself final is also unnecessary. The goal is to remove a redundant variable, not to change signatures, although some classes such as ClientServerRecordTypeMapping already declare the parameter final and that stays.

The same cleanup has to run across the sibling classes, and each one names the temporary differently. SectionNamePrefix uses `s` in modelGetChildType and modelGetReferenceType, and another class uses `attr` in its four attribute methods. ClientServerRecordTypeMapping uses `key`. BusMirrorChannel uses `childName`, `refName` and `attributeName`. One class uses `_key_`, and DiagnosticSessionControlClass uses `key` in its child methods. In BusMirrorChannel some switches are empty blocks with a fall-through return after them. I rewrite only the selector there and leave the bodies alone. Formatting differs between files (brace placement, indentation), and I keep each file's existing style rather than reformatting. Other files in the project probably follow the same pattern and still need a look. A search for a String local assigned from `name` and immediately switched on should find them.

Edge cases are minimal. I have to make sure no method reads the local after the switch, for example in a later message or return. In every method here it is used only as the selector, so removing it is purely local. Method signatures, @Override annotations and @SuppressWarnings stay as they are.

For tests, I want each changed method to still throw TresosDBException with CODE_INVALID_TYPE and the exact message text when given an unknown name. Where real cases exist, a known name should still return the same value; for BusMirrorChannel, "channel" in modelIsSingleValueReference should still return true. A null argument should still raise a NullPointerException. A compile plus the existing model-accessor tests should cover the rest, since this is a behaviour-preserving refactor.